Several screens each carry their own hand-copied code for sending a form to the server: the manual add-fund screen, the UPI payment screen, bank details and UPI number update. Each one builds its own blocking progress dialog, its own request, its own JSON parsing and its own "Success !"/"Info !" alert, and the copies have begun to differ in small ways. I want these screens to share one behaviour for posting a form and reporting the result, so that fixes happen in one place. What each screen sends, and what the user sees, should stay the same.

Today `CustomPayment.addFund` builds a ProgressDialog in `onCreate` and marks it non-cancelable. At submit time it sets "Please Wait..." and shows it. It then queues a Volley `StringRequest` to `Cofig.ADD_FUND` from a fresh `RequestQueue`. The form params are `phone_number` from the saved login phone, `amount` from `amountValue`, `method` "Manual", and an empty `txn_id`. On a response it hides the dialog and parses JSON. It shows an AlertDialog titled "Success !" when `success` equals "1" and "Info !" otherwise, with `msg` as the body and an OK button that only cancels. On a network error it shows a KToast reading "Register error.". The class also has its own `showDialog`/`hideDialog` helpers.

The same block exists almost word for word in `PaymentActivity.addFund`, `Bank_detail.addBank` and `UpiNumberActivity.updateUpi`. The copies differ mostly in the endpoint, the params and one detail: in Bank_detail and UpiNumberActivity the OK handler also calls `finish()` when `success` is "1". The add-fund screens just close the alert. Duplicating this means every fix, such as the hard-coded "Register error." text appearing on non-registration screens, has to be made four times.

I'll move the request, the progress dialog, the parsing and the result alert into a single static helper on `Matka`, since the screens already use it for preferences. I'll call it `Matka.postForm(activity, url, params, finishOnSuccess)`. The last boolean carries the one real difference between the copies. Here I pass `false`, because the add-fund screen has never closed itself after success. I considered putting this in `BaseActivity` instead, since all these screens extend it. But that would tie the progress dialog's lifetime to an inherited field, and the abstract `UpiNumberActivity` already has its own `pDialog`. A static helper that takes the activity keeps the screens free of that state. It also lets `CustomPayment` drop its dialog field, its show/hide helpers, and its Volley, JSON and AlertDialog imports.

The behaviour must survive the move exactly. The helper needs its own non-cancelable progress dialog with "Please Wait...", dismissed on both the success and error paths. A JSON parse failure should still dismiss the dialog and show no alert, as now. The error toast text and its bottom gravity should stay as they are, so nothing looks different. I also want the helper to check that the activity isn't finishing before it shows the alert. A response arriving after the user backs out would otherwise try to attach a dialog to a dead window. The old code never guarded against that. `amountValue` is read when `addFund` runs, so the params map is built earlier than before, when the request is made rather than when Volley calls `getParams`.

The other three screens need the same conversion. `PaymentActivity` passes its `txnId`. `Bank_detail` and `UpiNumberActivity` pass `true` to keep their finish-on-success. `UpiNumberActivity` still uses `ProgressDialog` and Volley elsewhere, so only its dialog and auth-failure imports can go. The other changed screens should get a quick look for the same pattern.

A test should pin down the request for this screen: a POST to `Cofig.ADD_FUND` with exactly `phone_number`, `amount`, `method` set to "Manual" and an empty `txn_id`. It should check that a `success` of "1" gives "Success !", any other value gives "Info !", and `msg` is the body. Pressing OK must leave `CustomPayment` open. The progress dialog must be gone after both a response and an error.